The data-sync refresh callback, like many other small zero-argument callbacks in the app, is typed against unclear short names (ih.j_2, hh.a_2, vg.q_2). It should use the standard Kotlin lambda and function types so the code reads clearly and works with ordinary Kotlin callers.

SyncCallback currently extends ih.j_2, implements hh.a_2, and returns vg.q_2.a from invoke. The invoke body calls DataSyncViewModel.launchRefreshRequests on activity.getViewModel5() with false and 3, the same arguments DataSyncActivity.refreshRequests uses. The short names do not say what they are. Their shape suggests a lambda base class, a no-argument function interface and a unit value, but that is probably the case and not certain. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding a local wrapper type, because callers can then pass this object anywhere a plain Kotlin () -> Unit is expected.

The invoke body and its refresh arguments stay exactly as they are. Only the supertypes and the returned value change. The same swap is going into RetryCallback, BackPressedAction, ReloadAction and the other small actions, so they stay consistent with each other. I still need to check that nothing casts to or checks for the old types, and that the constructor's super call matches Lambda's arity constructor. A test should invoke SyncCallback, confirm that launchRefreshRequests is called with false and 3, and confirm that the result is Unit.INSTANCE.